The chapter request dispatch task and its scheduler use field and method names that no longer match the rest of the novel module. The catalog and chapter code elsewhere is being renamed too. The names should line up across these classes so the queue, the request's novel id and flags, and the follow-up step read the same everywhere. Behaviour must stay the same.

Today ChapterRequestDispatchTask locks on scheduler.pendingRequests. It returns early if the queue is empty or currentRequest is already set. Otherwise it takes the head as a ChapterLoader and leaves it queued. It then calls loadChapterRequest outside the lock with bookId, chapter and loadType. After that it removes the request under the lock, clears currentRequest and calls dispatchNext. Nothing in this flow is broken. The problem is naming: the scheduler side is moving to requestQueue, loadChapter, ensureExecutor, and novelId and flags on ChapterLoader. The neighbouring catalog tasks are being renamed in the same way, so this task has to follow or it won't compile.

I keep the structure exactly as it is. The head stays in the queue while it loads, the load runs outside the lock, and the remove-and-clear happens in a second synchronized block. I only swap in the new names. One thing still needs a look: whether ensureExecutor does what dispatchNext did, which is probably to schedule the next pending request. Otherwise the queue could stall after one load. A test should queue two requests and check that both get loaded in order, and that currentRequest is null afterwards.